The visits list has a search box, but two other visit lists do not: the customer's visits (person_visits_list) and the visitor's visits (visitor_visits_list). Both screens already filter and sort their lists by a search text, yet there is nowhere to type that text, so users cannot narrow down a long list of a customer's or visitor's visits. Both screens should show the same search box the lists already use, and typing in it should filter the visits the same way it does on the main visits list.

The visitor screen already holds a search state and runs SelectInvoiceEffect whenever search.value.text or the sort setting changes. So the filtering works, but nothing writes to that state. The customer screen probably has the same gap with its textState. The cure is UI only: put the lists' existing search box over each list, bound to the state each screen already has. I don't want a second search implementation. I'll add a small VisitSearchField composable that wraps the shared SearchField and writes back a TextFieldValue. Then I'll place it in a Column with the visitor title in the Scaffold's topBar, and in a column above PersonDetailContent on the customer screen. That way both screens look and behave like the main list.

Each screen keeps its own search state and still reacts through its existing effects, so filtering, sorting and messages are unchanged. I need to check that the box sits inside the customer content's Column node and that endNode is balanced. I also need to check that an empty text shows everything again.

In the instrumented test, the visits_list check already types "zzz", waits for "First call" to disappear, clears the text and waits for it to return. I'll pull that sequence into a search(query, title) helper and run it on the customer's visits with "Second call" and on the visitor's visits with "Met at the shop". The test should pin down that a non-matching query hides the visit and that clearing the box brings it back on both new screens.